The vehicle power selection screen can end up with duplicate or stale observer callbacks once its view is destroyed and recreated, for example when navigating back to it. The progress bar, item list, selection forwarding and manual-input handling should react once per event, and only while the screen's view actually exists. Observers left over from an old view can touch a dead binding or forward a selection twice.

In setupObservers, all four observers (showProgressDialog, items, selectedItem, and the manual-input-done LiveData from manualInputManager) are registered with the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. If setupObservers runs each time the view is created, which is probably the case since the callbacks use binding and adapter, then every recreation adds a new set of observers while the old ones stay active. Stale callbacks then write to an old binding's progressBar or an old adapter. Worse, the selectedItem observer may call sharedViewModel.onVehiclePowerSelected more than once, and the manual-input observer may call viewModel.addPower repeatedly for the same result.

The fix is to register each observer with viewLifecycleOwner, so they are removed when the view is destroyed. I keep the existing cast to LifecycleOwner and leave the callback bodies alone. I still need to check where setupObservers is called. Using viewLifecycleOwner before onCreateView returns, or after onDestroyView, throws. A test should go back and forth to the screen, emit one selection and one manual input, and check that each is forwarded or added exactly once.